Every button press and game event in the app triggers a haptic buzz whose length, 10 milliseconds, is hard-coded at each call site across the main menu, stage select, sub-stage, and battle screens. Changing how long the app vibrates means hunting down and editing dozens of scattered literals, and it is easy to miss one so that feedback feels inconsistent. The vibration duration should be defined once, in the app's shared configuration, so that tuning it (or effectively turning it down) is a single edit and every screen stays consistent.

Right now the Main activity calls getSystemService(Service.VIBRATOR_SERVICE), casts it to Vibrator and calls vibrate(10) inside each click listener: the play button, the more-games button, the credits button and the dialog's close button, the sound toggle, and both buttons of the square ad dialog. The same literal 10 appears in SubStage's mission button, in Stage's hint dialog and its confirm button, and throughout Battle: dialog buttons, the pause and result and game-over dialogs, and the runnables posted with runOnUiThread. The value is the same everywhere, but nothing ties the copies together.

The need is simple: the duration is a single design decision that has been copied into many places. Whoever wants to make the buzz longer, shorter, or nearly imperceptible has to touch every file. That is also how drift starts, where one screen ends up at 10 and another at something else without anyone deciding it.

I'm moving the number into AppConfig as a static value, vibrate_val, and having every call read AppConfig.vibrate_val. A tempting alternative is a small helper, say a static method that fetches the Vibrator and vibrates. That would remove more duplication, but it changes every call site's shape and needs a Context passed around, and Battle reaches the service through Context.VIBRATOR_SERVICE while Main and Stage use Service.VIBRATOR_SERVICE. Replacing only the literal keeps each call exactly as it is and limits the change to the one thing that needs to vary. A per-user preference stored through DAO, like isSoundOn, would be the next step, but nobody is asking for a settings toggle yet, and a config constant doesn't rule that out later.

Edge cases: vibrate takes a long duration in milliseconds. The field needs a numeric type that widens to long, and it should hold the current 10 so nothing changes for players today. I need to confirm AppConfig actually has this field, or add it, with a value of 10. If someone later sets it to 0 or a negative number, Vibrator behavior may vary by platform, so that should be avoided. Making it final would let the compiler inline it. That's fine for a compile-time setting but would block changing it at runtime. I'll probably leave it non-final so a future preference could assign it.

The other call sites have to change together: SubStage, both places in Stage, and all the Battle sites, including the game-over branch and the result and pause runnables. After that, a project-wide search for vibrate( followed by a bare number should come up empty. The ordering relative to MySoundPlayer.playSoundInPool and the dismiss or finish calls stays as it is.

Testing this UI haptic path is mostly manual, but it's worth checking that AppConfig.vibrate_val equals 10 so current behavior holds. A test could also assert that vibrate(long) gets that value when a button is clicked, using a mocked or shadowed Vibrator if the project has a Robolectric-style setup. The check that matters most is that no literal duration is left anywhere in the code.